The moments release screen wires its picture and video grids through adapter calls and listener types whose names are unclear: single-letter or two-character methods such as n0, j, d0, q0, t0 and h, and callback types m2.b_2 and m2.d_2 with methods a and s. Nobody reading the screen can tell which call sets a list, appends, removes an item or registers a click. The screen should express the same behaviour through the list library's normal, readable API, consistent with the other screens being cleaned up the same way. Picking, previewing and deleting pictures and videos must behave exactly as before.

Right now the release activity drives two BaseQuickAdapter instances that share one RecyclerView. When a video is picked, the view is switched to releaseVideoAdapter and n0(list) fills it. When pictures come back, pictureAdapter gets j(entities) if it already holds data, otherwise n0(entities). In onAfterFirstShow the handlers are attached through q0 with an anonymous m2.b_2 overriding a(...), and t0 with an anonymous m2.d_2 overriding s(...). h(R.id.moments_release_item_delete_pic) registers the picture delete button as a child-click view, and the delete handlers call d0(position). From context and from how the results are used, n0 sets the list, j appends, d0 removes at a position, q0 sets the item-child-click listener, t0 sets the item-click listener, and h adds child-click view ids.

The problem is purely legibility. The behaviour is fine, but every one of these call sites needs a reader to reverse-engineer what the letters mean, and m2.b_2.a versus m2.d_2.s gives no hint which is the child-click callback and which is the whole-item callback. The library exposes the same operations under proper names: setList, addData, removeAt, setOnItemChildClickListener, setOnItemClickListener, addChildClickViewIds, with OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick. I want to use those directly.

I could wrap the calls in small private helpers with descriptive names, but that only hides the unclear names behind another layer and would diverge from the feedback, like-me and group-search screens, which get the same direct mapping. A one-to-one substitution keeps every call site's semantics identical and is easy to review. Since this file refers to m2.b_2 and m2.d_2 by qualified name, I only need to add imports for the two listener interfaces from com.chad.library.adapter.base.listener.

The edge cases are the ones the existing comments call out, and they have to survive untouched. Deleting the video must still clear selectedVideo together with the item so submit does not upload a removed video. The video item click still previews selectedVideo rather than the tapped item. The picture item click still checks instanceof MomentsReleasePictureEntity before indexing into getPicturePaths(). The append-versus-set choice for pictures still hinges on getData().size() > 0. Only the picture adapter registers its delete id here; where the video adapter registers moments_release_item_delete_video as a child-click view probably lives in the adapter itself, and that still needs a look, since if it relied on the old method name it has to be renamed too.

Elsewhere, the same mapping applies across the other screens: FeedbackActivity, MeLikeFragment and GroupSearchTypeActivity swap the same adapter calls, and some also replace calls like c_2.c().p(this) and c_2.c().l(...) with EventBus.getDefault().register and post. Doc comments that mention the old names, such as likeAdapter.U() in MeLikeFragment, should be reworded to the readable names. Any remaining references to the m2 or me types across the project need checking so nothing still depends on them.

For verification, the project must compile with the new listener signatures, since an override of the wrong method would silently stop receiving clicks. A test or manual check should pin down that picking pictures twice appends rather than replaces, deleting a picture removes exactly that item and refreshes the buttons, deleting the video removes it and nulls selectedVideo, and tapping items opens the picture browser or video preview as before.